In the documents list, a row whose description is blank switches its title to two lines with no ellipsis. Because rows are recycled, a later row that has a description can keep that title styling. Separately, tapping a row just as it is being removed can crash the app. Rows should look right wherever they appear, and taps should never crash.

When the description is blank, bind sets title.ellipsize to null and title.maxLines to 2. There is no branch that sets them back. Once a view holder has displayed a blank-description item, it keeps those values the next time it binds an item that has a description, so that title stops following the layout's styling. I'll capture the title's ellipsize and maxLines once, when the holder is constructed, and restore them in an else branch. This keeps the defaults in the layout rather than hardcoding values in Kotlin that could drift away from the XML. A test should bind a blank-description item and then a described item to the same holder, and check that the original ellipsize and maxLines come back.

The click listener reads bindingAdapterPosition and indexes documentsButtons with it. During removal or a data change that value can be RecyclerView.NO_POSITION, and indexing with it would throw. I'll return early in that case. It is probably also worth checking that the cast to DocumentsButton is always valid for items in this view type.